The topic editing screen (EditTopic) keeps its injected header, location labels, progress bar, image thumbnails, topic text box and grid view as static fields. Those widgets then outlive the activity and are shared across instances, which can leak the old screen and make a reopened editor update stale views. Each editor instance should own its own views.

In EditTopic, headerLayout, locationText, deleteLocationText, progressBar, firstImage, secondImage, thirdImage, topicEdit and gridView are all declared private static and filled through @ViewInject. Because they are static, the reference from the last injection hangs on the class, not the activity. That holds the old activity's view tree, and its Context, after it is destroyed. If a second EditTopic is created, the shared fields are overwritten, so anything still holding the earlier instance would act on the wrong widgets. Whether the injection library even fills static fields correctly still needs a look. Nothing here needs class-level state, so the right fix is to make them ordinary instance fields. I am not going to work around it with weak references or by clearing the fields in onDestroy. The static constants NONE_INDEX and FIRST_INDEX stay as they are. So does the static shared image list the comment describes, because other screens deliberately use it.

What else has to change: any static method or static nested class in this file that touches these fields will stop compiling. Those need to become instance members or receive the views explicitly. I also need to check whether other classes reach these fields as EditTopic.topicEdit or similar, since removing static breaks those references. A test should open the editor, finish it, then open it again. It should confirm that the location text, progress bar and image thumbnails on the new instance respond, and that the destroyed activity can be garbage-collected.